The task row binding sets the more button and selection checkbox visibility with bare integers 4, 0 and 8, and a comment exists only to explain what those numbers mean. The code should read clearly without that decoding, and row behaviour in and out of selection mode must stay exactly the same.

In TaskAdapter's bind code, moreButton gets 4 when holder.adapter.selectionMode is on and 0 otherwise. selectBox gets 0 in selection mode and 8 otherwise. The comment says these map to INVISIBLE, VISIBLE and GONE, and notes that the more button keeps its space while hidden. That intent is lost when a reader sees only numbers, and an edit that swaps 4 and 8 would be easy to miss. I'll use the View.INVISIBLE, View.VISIBLE and View.GONE constants. They have the same values, so behaviour does not change. The part of the comment about keeping space stays, because it explains why INVISIBLE is used rather than GONE. The line that decodes the numbers goes.

The same cleanup fits the drawer shadow calls elsewhere, which pass raw gravity values. GravityCompat.END and START say what those numbers mean. I need to confirm that View is already imported in this file. A small binding test should pin down both branches of selectionMode: the more button is INVISIBLE and the box VISIBLE in selection mode, and the button is VISIBLE and the box GONE otherwise.